The web KPI serializer, along with its sibling KPI serializers, no longer compiles against the current SDK model and base-serializer API. The web model it is typed on has been renamed. The shared base serializer's method for setting the policy has a new name. The origin value is now exposed as a property, not a getter. The web serializer should be brought in line so it builds again and keeps producing the same JSON shape.

Right now WebInfoSyncableSerializer implements JsonSerializer<WebInfoSyncable>. It calls forSerializationPolicy on the shared EventualDatableKpiSerializer and reads src.origin.getValue(). All three references point at names that have changed. The model type is now WebEvent, following the same move as YoutubeEvent, VideoEvent and TraceRouteEvent. The base serializer now exposes withSerializationPolicy. The other serializers used withPolicy or forSerializationPolicy and are moving to that same name too. Origin's value reads as a plain Kotlin property. So this is a mechanical rename: swap the import, the generic type and the serialize parameter type, call withSerializationPolicy, and read origin.value. I'm not adding any wrapper or alias for the old names. Every sibling serializer moves at once, and a compatibility shim would only let the old vocabulary hang on.

Behaviour should stay identical. hostTestId is still added only when it is non-empty. opinionScore is still omitted when null. A null src still returns before any of this runs. The Gson type adapter registration that maps WebEvent to this serializer probably also needs updating, and I should check it. A test should serialize a WebEvent with and without a hostTestId and opinionScore. It should confirm that origin carries the expected value and that the output matches what the serializer produced before.